Customers can exclude themselves from kinds of product such as alcohol or tobacco, but menu entries give no way to tell which of those kinds they contain. Items, variations and modifiers should each report their excludable kinds, so that the basket can enforce a customer's self-exclusion.

Today DomainMenuItem carries free-form labels, and nothing maps them onto the new ExcludableType enum (ALCOHOL, TOBACCO). DomainVariation and DomainModifier have no comparable information. Basket code that honours self-exclusion probably wants to ask any selectable piece of a dish the same question. So I am giving all three classes an excludableTypes() function. On the item, I match each enum constant's name against the labels without regard to case, so "alcohol" and "Alcohol" both count as ALCOHOL. Labels that do not name a constant are ignored. The server's menus name these kinds only on items, so for variations and modifiers I return an empty set for now. That keeps one uniform call without making up data.

I use a function rather than a stored property so that the data-class constructor and equality stay unchanged. ItemMapping.ItemSelfExclusionInput pairs labels with types, and its callers elsewhere still need a look. Tests should pin down case-insensitive matching, unknown labels being ignored, repeated labels collapsing into the set, and the empty sets returned for variations and modifiers.